The hand-kept data-binding classes compare variable and property ids against hardcoded integers such as 15. These numbers break silently whenever the generated id list shifts. Every binding should match its variable and property ids by name, so bindings keep working after new binding variables are added.

Right now MediaPreviewBindingImpl.setVariable only accepts the model when the id equals the literal 15. setModel also calls notifyPropertyChanged(15). That number is just whatever position vmGridMediaItem happens to hold in the generated BR class. If a variable is added or renamed anywhere, the positions can shift. Then setVariable rejects the real id and returns false, or matches a different variable and casts the wrong object to MediaItemViewModel. Change notifications would also go to the wrong id. I'll use BR.vmGridMediaItem in both places and import ru.quadaro.likeme.BR.

The other binding classes share this pattern and need the same fix. That covers the main variable ids and also field-change checks, such as the property id 3 in the referrer-code binding and 0 in the settings switch. I should also reword comments that still quote raw numbers.

A test should call setVariable with BR.vmGridMediaItem and expect true with the model set. A test with an unrelated BR id should expect false.